The multi-action callback that handles the toolbar menu, several dialogs, the time-period tabs and the login activity result refers to types and helpers by unclear short names instead of the standard AndroidX, Material and Kotlin ones. This makes the callback hard to read, review and change, and it is not clear what kind of object each branch receives. The callback should be written against the standard dialog, tab, fragment-activity and activity-result types and plain Kotlin idioms, with exactly the same behaviour: the same fragment chosen, the same page index picked and the same result handling.

The callback is one large `when` that switches on an integer kind and casts `value`, `owner` and `extra` to whatever each branch expects. Several of those casts go to types with unclear names. Dialogs are cast to `k.f_2` and their positive button is fetched with `d(-1)`. The tab in branch 21 is a `D5.i_2` whose text is read through a field called `b`. The result in branch 24 is an `h.a_2` with fields `b` and `c`, and the activity it finishes is a `y0.w_2`. The menu branches pick the current fragment with `S8.g_2.V(activity.currentFragments)`, and the tab branch compares strings through `l9.p_2.x`. None of this says what is happening, and the comments have to carry the meaning.

Going by how each object is used, these are probably the stock types. A dialog with a positive button at index -1 that gets passed to `DialogBuilder.setupDialog` is an `AlertDialog`, and `d(-1)` becomes `getButton(-1)`. A tab whose text picks a page is a `TabLayout.Tab`, so `b` becomes `text`. A result holding a code plus an intent is an `ActivityResult`, so `b` becomes `resultCode` and `c` becomes `data`. Something that can `finish()` and comes from a fragment-based screen is a `FragmentActivity`. I'll add the imports for these four. `S8.g_2.V` on a list most likely returns its last element, so I use Kotlin's `last()`. `l9.p_2.x` on two strings is most likely an equality check, so I use `==`. Kotlin's `==` on strings is already null-safe, so nothing is lost there.

I'm deliberately not restructuring the `when` or the integer dispatch, even though that would be the bigger cleanup. The aim is readability with identical behaviour, and swapping names is easy to review. Reworking the dispatch would touch every caller that builds these callbacks with magic numbers.

There are some edge cases I need to confirm rather than assume. `last()` throws on an empty list. I still need to look at what `S8.g_2.V` did in that case, and if it returned null, the following cast to `FragmentHolder` would have thrown anyway. `tab.text` may be null, and `toString()` then gives "null", which matches the old behaviour of calling `toString()` on `b`. `getButton` can return null if the dialog hasn't been shown yet. The old `d(-1)` presumably behaved the same, and `setupDialog` probably shows the dialog first, so ordering stays as it is. In branch 24 the -1 check against the result code is unchanged. Anything else still finishes the activity, now typed as `FragmentActivity`.

Another item needs a separate edit. `displayEventTypes()` is called as a function today. I'll read it as a property, but that only compiles if the config exposes it as a property or as a getter named `getDisplayEventTypes`. I have to check the config class and adjust it, or keep the call form, whichever fits how it is declared. I'll also check that the classes behind the old short names really are these framework types. If any of them is a project wrapper, the casts would fail at runtime.

For tests, I want to pin down three things. With `menu_week` and `menu_two_weeks`, the last fragment in `currentFragments` is the one that gets `goToToday` or `printView`. In branch 21, a tab whose text matches string 2131952959 selects page 0, one matching 2131952983 selects page 1, and any other text selects page 2, with `updateTabs` called afterwards. In branch 24, a result code of -1 forwards the code and data to the login client, and any other code finishes the activity.